The exam centre tests open their doc comments with labels such as "E1:", "E2:" and "E3, E4:", plus one "E1's refusals". These codes have no meaning to anyone reading the test class on its own. A newcomer cannot tell what E1 refers to, and the labels will drift as features change. Each comment should say in plain words what behaviour its test checks and drop the codes, so the tests read as self-contained documentation of the exam centre's tabs and plan statistics.

In ExamCentreTest, the class comment and the comments on startsThePickedPaper, randomPlanGoesOnWithTheOpenAttempt, refusesWhatCannotBeTaken, recordsOpenTheirResult and managementOpensPlanStatistics all start with a short code, E1 through E4. The class comment ties E1-E4 to the tabs and the statistics. The sentence after each code already says what the test checks, for example that attempts left are the allowed minus the handed-in, or that the records tab opens a result. So the codes add nothing a reader can act on. They probably point to an outside checklist, and the test file should not depend on that. The same labels probably appear in other test classes too, and those need a look so the wording stays consistent.

I'll strip the prefix and keep each sentence, changing only what stops reading cleanly. "E1's refusals:" becomes "The refusals:", which still follows naturally after the test about starting a paper. Each remaining sentence gets a capital letter. I could instead write out what E1 means in each comment, but the method names and the descriptions already carry that, so spelling out the code would just repeat them. The class comment loses "E1-E4:" and keeps its list of tabs and statistics.

Only comments change, not test logic, so no new test is needed. The existing assertions, such as the paperId of 2, the record count of 4 and the "3题" total, stay as they are. Running the class should show it still compiles and passes unchanged.